The password settings screens still obtain their view models through an ad-hoc `ArrayUtils` injection helper. Other screens use their own variants of that helper. The password view model's method is also called `checkPassWord`, which misdescribes it, since it actually changes the password. We want every screen to get its view models in one consistent way, and the call to read as what it does, while the existing old/new password behaviour stays unchanged.

Today `SettingPasswordActivity` builds `passwordViewModel` as a lazy from `ArrayUtils.inject(ChangePasswordViewModel.class)`. On click it calls `viewModel.checkPassWord(activity, newPassword, oldPassword)` and binds the returned Single to `ON_DESTROY`. Sibling activities use different helpers for the same job: `ArrayUtils.viewModelOf` and `ArrayUtils.obtainViewModel`, imported from different packages. I'll replace them all with Koin's `LifecycleOwnerExtKt.viewModel(this, getKotlinClass(...), null, null)` called directly. That still yields a `kotlin.Lazy`, so `getValue()` call sites stay as they are, and the wrapper import can go. Renaming the method to `changePassword` keeps the same argument order: new password first, then old. I must not swap them here. In `SecurityActivity` the old-password argument stays "".

Other call sites move along with this. `SecurityActivity` and `MessageVerificationActivity` need the same injection change. The latter also reads `viewModel.getRepository()`, now typed `OrderRepository`, instead of the field. `ChangePasswordViewModel` itself needs the rename, and any other callers of `checkPassWord` still need a look. Koin must have these view models registered in a module, or `getValue()` will fail at runtime. A test should check that submitting sends the new and old passwords in the correct positions, and that the view model resolves from Koin.